The detail screen's public methods have names that don't match what they do. unregisterActiveActivity sets RESULT_OK and finishes. finishActivity opens accessibility settings. checkAdFreePurchase opens the overlay permission screen. applyNonEeaConsent only sets RESULT_OK. Callers and maintainers get misled by these names. Each method should be named for its actual behaviour, with no change in what the screen does at runtime.

In this activity, unregisterActiveActivity calls applyNonEeaConsent, which just calls setResult(RESULT_OK), and then calls finish. finishActivity launches the accessibility settings under accessibilityRequestCode. checkAdFreePurchase launches the overlay permission intent on API 23 and up, using a literal 23 and the raw action string. None of these touch consent, purchases or activity registration. I'll rename them to finishWithResultOk, openAccessibilitySettings, openOverlaySettings and setResultOk. The bridge and navigator classes already expose wrapper methods under the first three of those names, so the activity will finally match its callers. I could add aliases or only fix the wrappers, but that leaves the misleading names in place. A plain rename is cleaner.

While I'm here, I'll swap the literal 23 and the action string for Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. They have the same values, so behaviour doesn't change, and the check stays >=. The doc comment that mentions the old name gets updated too. Every call site has to follow the rename, and the compiler will catch any I miss: the bridges, the navigators and the presenters' setResult-then-finish paths. A test should confirm that finishWithResultOk sets RESULT_OK and finishes, that setResultOk alone doesn't finish, and that each open method still starts the same intent with the same request code.